The shudan, mini and tag book lists each repeat the same rule for merging a loaded page into the shared book list. A first load replaces the list, and an empty page leaves the list and the current page alone. Keep that behaviour, but have all three lists get it from one place so it cannot drift apart.

In ShudanBooksActivity the post-load Runnable applies a page only when pageBooks.size() > 0. On init it clears mLibBookList first, then appends the page and sets mCurrPage to page. An empty page changes neither the list nor mCurrPage, so a failed reload keeps the existing entries. MiniBooksActivity and TagBooksActivity hold the same logic, with books in place of pageBooks. All three extend LibraryBooksActivity, which owns mLibBookList and mCurrPage, so the base class is the right home for one protected helper that each Runnable calls with isInit, page and the books. I keep it as a plain method run on the UI thread rather than reworking loadData. The comments say a null page is also left alone. The current size() check would fail on null, though, and I leave that unchanged; whether callers can pass null still needs a look.

The empty-list check that shows the connection error stays in each subclass, right after the call, so it still sees the merged list. A test should pin down three cases. An init with books replaces the list. A later page with books appends and advances mCurrPage. An empty page, on init or not, leaves both as they were.